The voucher-campaign action handler does not build against the app's core action framework. It imports the action, callback, runner, message and colour types from a package called `unnamed`, and it calls methods that do not exist on the real action manager, message presenter or events tracker. Because of this, "add generated vouchers" actions are never picked up at runtime. I want the handler to work with the real core action and messaging APIs. Screens that host it also need a way to give it the presenting activity and to switch it on when they resume and off when they pause.

Right now the handler implements an interface with `apply(action, completed, failed)` and `canApply(action)`, and its callbacks are typed as `ActionCallback`. It registers itself through `actionRunner.addListener`/`removeListener`, shows feedback with `snackbarManager.showSnackbarWithDefaults(string, colorRole, iconRes, duration)`, and reaches voucher tracking through `eventsTracker.getVoucher()`. All of these types come from a package named `unnamed`. It is unclear what that package is, but it is not the project's core presentation layer. So the class cannot serve as an `AppActionHandler` for the real `AppActionManager`, and nothing ever sends it an `AddGenVouchers`.

The core layer already has everything the class needs: `AppAction`, `AppActionHandler`, `AppActionManager`, `MessagePresenter` and `NotificationColor`. I'll import them under the local names the class already uses (`Transaction`, `ActionRunner`, `SnackbarProvider`, `ColorRole`). Aliasing keeps the constructor and field types unchanged and limits the edit to the calls that actually differ. Renaming every reference would give a larger change with no change in behaviour. After that the remaining edits follow from the real APIs. Registration becomes `registerHandler`/`unregisterHandler`. The entry points become `handleAction(action, prevResult, completed, failed)` with plain function types, `(AppAction, Any?) -> Unit` and `(AppAction, Throwable) -> Unit`, and `canHandleAction`. The message calls switch to `showMessage` with `messageResId`, `color` and `iconResId`, and `duration` stays as `SnackbarDuration.Short`. Tracking uses the `voucher` extension property in place of `getVoucher()`. The handler does nothing with `prevResult`. The existing `completed`/`failed` calls in the body stay as they are, so I'll check that they already fit the new function shapes.

The registration logic in `retryWhenResumed` registers only when `activity` is non-null and `resumed` is true, and unregisters in every other case. That is the right rule, but hosting screens need an entry point to drive it. I'll add three small public methods. One sets the presenting `BaseActivity` and re-evaluates the registration. One marks the screen resumed. One marks it paused. The resume and pause methods act only when the state actually changes, so repeated lifecycle calls do not register or unregister twice. Callers will have to use these by name from their lifecycle callbacks, so each gets a short KDoc.

The vouchers field on the real `AddGenVouchers` is probably nullable, so reading `typedAction.vouchers` needs `!!`. That read happens inside `runCatching` within the launched coroutine, so a missing payload becomes a failure passed to `failed` and nothing crashes. This matches how a non-numeric `campaignId` is handled today. The cast to `AddGenVouchers` still runs before the coroutine starts, so a wrong action type still throws straight to the caller, as the existing comment says. I'll keep that comment accurate and leave the behaviour alone.

The branch logic stays the same. When the copy to the clipboard succeeds, the copy-success message is shown. When it does not, the bookmark-success message is shown. Both use the positive colour and the discount icon, and both track `Success` when a campaign id is present. When the set is expired or `isExpired` is null, the handler shows the warning message and tracks `Expired`. When the set is not expired but has no vouchers, it tracks `Failed` and shows no message. Tracking is skipped whenever `campaignId` is null.

Tests should check the following. `canHandleAction` is true only for `AddGenVouchers`. The handler is registered only after both an activity is set and it has been activated, and it is unregistered after deactivation. Calling activate or deactivate twice does not register or unregister twice. The copy and bookmark paths call `showMessage` with the right resource, colour and icon. The expired path shows the warning and tracks `Expired`, while the not-expired path with no vouchers tracks `Failed`. A null vouchers payload or a non-numeric campaign id ends up in `failed` and not in an exception.